Critter code checks AI states with bare numbers, such as 0 for a rat's immune default state and 999 for the died state. These magic values are hard to read and easy to get wrong. The checks should use the named states instead, with behaviour unchanged.

In m_Critters, the hit handler returns false for the spawn-delay, ghoul-delay and lure-idle states, which are already named. Right after that it tests a rat's immunity with aiState==0 while aiCountdown>0, and it signals a kill when aiState==999 for owners up to 3. Those two literals are the only spots in these checks that don't use a name. The same 999 shows up in m_Bat, m_Spawner and m_WormSpawner. So I'm replacing 0 with aiCritterDefault and 999 with aiCritterDied across all of them, and rewording the comments that mention "state 0" or "state 999" to match.

This only holds up if the constants really equal 0 and 999. m_Spawner compares aiState >= the died state and switches on it as a case label, so aiCritterDied has to be a compile-time constant with value 999. I'll check both definitions. A test should confirm that a rat with a positive countdown in the default state still ignores hits, and that a player-owned bullet that kills a critter still signals exactly one kill.